GameStartFragment calls fragment-transaction and image-loading methods through short, unclear names such as s, r, k, W0, h and b. Nobody can tell from reading them what they do, and they probably don't match the documented FragmentManager, FragmentTransaction and Picasso APIs the project builds against. I want this screen written with the normal, readable API calls and with exactly the same behaviour. That covers opening the board or pager screens, resetting back to the home screen, showing the how-to-use board, and loading player photos with the guest image as placeholder and fallback. It matters for building and maintaining the screen.

GameStartFragment drives navigation in a few places. showBoardFragment adds a "HomeScreen" back stack entry and puts the board fragment into R.id.content_main under the tag "NewBoardFragment". For gamePlay.mode 2, 5 or 14 the pager path does the same with BoardPagerFragment under "boardpagerfragment". The home reset pops each back stack entry and then puts HomeFragment in under "HomeScreen". The how-to-play path swaps in HowToUseBoardFragment with no tag. Player photos load through Picasso with R.drawable.ic_guest_profile_image set twice. Every one of these calls goes through unclear one- or two-letter methods, so the intent is guesswork and the code probably doesn't compile cleanly against the public library surface.

I need to map each call to its documented meaning from how it is used. The three-argument s(id, fragment, tag) and the two-argument r(id, fragment) both place a fragment into a container, and the screen depends on that fragment becoming the sole content. So both become replace, with the tag kept where one is passed. add would stack fragments on top of each other and break the home reset. W0 sits inside a loop over getBackStackEntryCount, so it is popBackStack. In the Picasso chains, h comes before b and both take the guest drawable. Those map to placeholder and error, giving the guest image both while loading and when the URL fails.

The commit call needs more care. Elsewhere in the project a plain commit after addToBackStack(null) uses a different letter (j) than the k used here, so k is probably a different commit variant. I'm choosing commitAllowingStateLoss and not plain commit. These transactions can fire from callbacks, for example after the how-to-play dialog flag is stored through AppUtils.putBoolean. If the activity has already saved its state, a plain commit would throw where the current code doesn't. Keeping the state-loss variant keeps behaviour as it is today. I'm not trying to change navigation semantics here.

There is one edge case in the reset loop. popBackStack is asynchronous, so getBackStackEntryCount doesn't shrink while the loop runs. The loop enqueues one pop per entry that exists when it starts, and then the HomeFragment replace follows. That is the same sequence as now, and I'll leave its structure alone. The photo branches still only call Picasso when the player isn't the AI. Otherwise they set the AI icon or the guest image directly, and that logic doesn't change. Other fragments use the same unclear FragmentManager and Picasso calls, among them GameOverFragment and VideoCallFragment. They need the same treatment so the project builds as a whole, and I should check that the mappings match across them.

A test should pin down several things. Starting a non-pager game leaves a fragment tagged "NewBoardFragment" in content_main with a "HomeScreen" back stack entry. Modes 2, 5 and 14 produce "boardpagerfragment" instead. Going home leaves an empty back stack with "HomeScreen" showing. The how-to-play path replaces the content without adding a back stack entry. A bad photo URL ends with the guest image shown in the player view.